The button mapper no longer builds against the current content model. Button state text fields are now typed as the content model's `TextModel` rather than the old `TextDto`. The flag that marks the secondary state as engaged is now exposed as `watchlist` on the analytics metadata. The icon model's second constructor argument is now an `Integer`. The mapper needs to follow the reshaped model so the build works again. Mapped buttons must behave as they do now: same titles, icons, navigation, analytics and the same rule for when the secondary state is active.

Today `ButtonMapper.fromDto` takes a `Button2` and its `ButtonPair` state. From these it builds a `ButtonModel` with primary and secondary child models. It decides whether the secondary state is enabled by walking a null-guarded chain: the pair, `secondary`, that state's `metadata`, then a Boolean read from `analyticsMetadataModel.isActive`. Any missing link counts as false. The result is then ANDed with `allowsPremiumAccess`. Each child reads its title from `textFields.title` and falls back to an empty string. It builds an `IconModel` from the state's icon key with a null second argument and 6 as the last argument. It combines the state's metadata with the mapper's shared `analyticsMetadata`.

The breakage comes from the content model moving underneath the mapper. `ButtonProperties.textFields` now probably yields `app.contentmodel.TextModel`. Assigning it to a `contentmodel.TextDto` local therefore no longer type-checks, and the import points at the old type. The metadata no longer offers `isActive`; the same flag is now named `watchlist`. The `IconModel` constructor now takes an `Integer` in its second slot. The explicit `(String) null` cast either fails to resolve or picks the wrong overload, so it has to become `(Integer) null`. The other mappers are being moved in the same pass to read fields directly and to use `app.contentmodel.TextModel`. That confirms the model itself changed and this is not a local quirk.

I am keeping the edits to types, the one field name and the cast, rather than restructuring the method. The method's logic is right; only its bindings are stale. I considered wrapping the new text model back into a `TextDto`, the way the response mapper now does with `new TextDto(properties.title)`. Here, though, the mapper only needs `title`, and `TextModel` exposes it directly. A wrapper would add a conversion for nothing. I am keeping the local `isActive` variable name and its comment, because the Boolean still plays that role. Only its source field changes.

Edge cases stay as they are. A null pair, null secondary, null metadata or null `watchlist` all yield false, and `booleanValue()` is only called after the null check. A null `textFields` or null `title` still becomes an empty string. A null icon key still falls back to an empty string before the `IconModel` is built. The primary and secondary child models are still null when their state is missing. The secondary child is still marked active through `Boolean.valueOf(secondaryActive)`, so `allowsPremiumAccess` still gates it. Passing a null `Integer` is the same "no value" the old null `String` meant, assuming the constructor treats a null there as absent. I should check that against `IconModel`.

Beyond this file, I still need to check other mappers that read `TextDto` off `ButtonProperties`, call `metadata.isActive`, or pass `(String) null` to `IconModel`. They will break the same way. The `ButtonModel` and `TTSModel` constructor calls look unaffected. `NavigationRouteMapper.convertNullable(secondary.navigation)` probably needs a look too, since `Navigation`'s fields were renamed elsewhere.

A test should build a `Button2` with both states populated and `watchlist` true. With `allowsPremiumAccess` true, it should assert that the secondary child is active. With premium access false, or with `watchlist` false or null, it should assert the child is inactive. It should also pin down that titles come from `textFields.title`, that null text yields empty strings, and that the icon model carries the state's icon key.